The topic list adapter and the click listeners around it are hard to read. They copy fields into local variables for no purpose, declare locals that are never used, and cast values from typed collections that already have the right type. The code should be tidied so it reads plainly and behaves exactly as it does today.

In onBindViewHolder the adapter copies the controller field into a local variable of the same name, then casts `subjectKeys.get(pos)` to String. It also casts `itemsByKey.get(topicKey)` to a List of ContentItem and `tables.get(item)` to LectureActivityTable. These casts look like leftovers from untyped collections. I plan to read the fields directly and drop the casts. Before doing that I will check that those fields on LectureSession are generically typed, because the casts are only redundant if they are. The shadowing local goes away because it gives nothing over the field.

The same pattern appears in other files. ItemClickListener repeats the subjectKeys cast. ContentCallback and JumpClickListener copy fields into locals and keep values such as `RegnoFragment.NONE` and `PerSubjectQuickView.counter` that are never read. Those get cleaned up in the same pass. Behaviour should not change. The switch in JumpClickListener still casts `owner` per branch, so a mismatched owner still throws ClassCastException, as its comment states. Existing tests for binding and click handling should pass without any change.